The "absent" sentinel on GraphQL model classes is spelled inconsistently across the generated models. Some accessors compare against `EMPTY_INSTANCE` and others against `defaultInstance`, so readers and tooling cannot rely on one name. The model classes are converging on a single uppercase `DEFAULT_INSTANCE` constant. `GraphQLGroupCommerceProductItem` still refers to `GraphQLProfile.EMPTY_INSTANCE`, `GraphQLStory.EMPTY_INSTANCE` and `GraphQLActor.EMPTY_INSTANCE` in its profile, story and seller getters. It needs to follow the unified name so it keeps compiling and stays consistent with the rest of the models.

Today `getProfile`, `getStory` and `getSeller` pass each type's `EMPTY_INSTANCE` to `getCachedModel` as the sentinel for a missing field. They then compare the cached field against that same object by identity and return null when it matches. The sentinel lets a missing field be cached without re-reading slot 13, 20 or 31 every time, while callers still see null. The problem is only the name. The shared instance on `GraphQLProfile`, `GraphQLStory` and `GraphQLActor` is being standardised to `DEFAULT_INSTANCE` across the models, and this class would otherwise keep pointing at the old name.

I am replacing the constant reference in both places in each getter: the argument to `getCachedModel` and the identity check. The two must name the same object. If only one were switched, an absent field would come back as a non-null empty model instead of null. I am not touching the field hash constants, the slot indices, or whether the getters return null. `getCachedModel` keeps the same role here, even though other model files use `readModelField` or `readModel`.

Other models such as `GraphQLProductItem`, `GraphQLCoupon` and `GraphQLStoryAttachmentStyleInfo` get the same treatment in the same change. Anything else still using `EMPTY_INSTANCE` or `defaultInstance` probably needs a search. A test should check that a product item with no profile, story or seller data returns null from each getter. It should also check that populated fields return their models, and that a second read hits the cache and returns the same result.